Several test classes each carry their own copy of the helper that runs storage calls off the main thread, and some call `runBlocking(Dispatchers.IO)` inline. SetlistsTest has its own private copy. Tests should share one definition so this behaviour stays consistent and is maintained in one place.

SetlistsTest declares a private `io` that wraps a suspend block in `runBlocking(Dispatchers.IO)`, because Room refuses the main thread. The same helper exists privately in AccountsTest and SignInTest. An internal copy, along with `repo()`, sits at the bottom of PlaylistsTest's file, which is an odd home for something other classes lean on. LogTest and AppStartTest skip the helper and call `runBlocking(Dispatchers.IO)` directly. The shared internal pair is moving next to `AppTest`, which every one of these classes extends. That makes it the natural owner and avoids creating a separate utilities file.

Here I delete SetlistsTest's private `io` along with its now unused `Dispatchers` and `runBlocking` imports. The existing `io` call sites then resolve to the shared internal one. It has the same signature and behaviour, so nothing else needs editing. No new test is needed. The existing setlists tests should compile and pass unchanged, which confirms the shared helper is picked up and still keeps storage work off the main thread.